The image-saving bridge action still depends on the old jsbridge API. The rest of the bridge has been reorganised: status codes now sit in their own holder, incoming calls come in a new request model, and actions extend a new browser-aware base class. Because of this, SaveImageAction no longer fits the framework and will not compile against it. Port it to the reorganised bridge API so web pages can keep asking the app to save an image. Its behaviour should not change: the same checks, the same failure codes and the same messages.

SaveImageAction handles a bridge call that saves an image to storage. Right now it extends BaseAction, takes a BridgeMessage in startAction, and reports failures with constants from BridgeConstants. It reads the JSON params and requires an "image_url" key. It asks for the external storage read/write permissions, then runs a SaveNetPicTask on the network task type. Each failure path calls setFailureResult with either STATUS_CODE_INTERNAL_ERROR or STATUS_CODE_NO_RESULT and a short message.

The need comes from the surrounding refactor. The jsbridge package now exposes StatusCode for status constants, BridgeRequest in place of BridgeMessage, and AbstractBrowserAction as the base that actions extend. Sibling actions such as SetBrowserTitleAction, LoginWithALTAction and PickImageAction are moving to the same types. Once the old types go away, this file no longer compiles, so it has to follow them.

I'm keeping this a mechanical port. I swap the three imports, change the superclass to AbstractBrowserAction, change the startAction parameter type to BridgeRequest, and point every BridgeConstants reference at the matching StatusCode field. I could also rename the bridgeMessage parameter to match its new type. I'll leave it as is, because the sibling actions keep that name and renaming it only adds noise. Other actions in this refactor need real API changes, such as setFailed and setErrorMessage on BridgeResult, or onJsTitleChanged in place of setTitle. This action only calls getParams, setFailureResult and setSuccessfulResult. I'm assuming those keep the same signatures on the new base class, and I'll confirm that when compiling. If AbstractBrowserAction renamed any of them, this file needs more edits.

On edge cases, every existing path should behave as it does now. That covers empty params, params without "image_url", no free storage, denied permission, a failed or false download result, and an exception while writing the file. Each one keeps its status code and message text. That includes the odd "download image failqqqq" string in the write path. It looks like a leftover, but changing what pages receive is outside this port, so I'll flag it rather than silently reword it. One more point: the catch block in the background write calls setFailureResult, and then onPostExecute may also report a result. That double-reporting behaviour stays as it is today.

Beyond this file, I still need to check that StatusCode defines STATUS_CODE_INTERNAL_ERROR and STATUS_CODE_NO_RESULT with the same values BridgeConstants had. If the numbers changed, JavaScript callers would see different codes. The action registry that maps a bridge method name to SaveImageAction should also be checked, in case it expects the new base type or a different registration path. Any other action still on BaseAction has to move too before the old classes can be deleted.

A test should call the action with empty params and with params missing "image_url", and assert the internal-error code and the "no image url" message. It should simulate denied storage permission and assert the no-result code with "no storage permission". It should also cover a successful save through setSuccessfulResult with a null payload. Mainly the test should show the status values reaching the web side are unchanged after the port.